The player overlay tests and the SDK source tests each carry their own private copy of the same polling loop, which lets the player's thread and the main looper run until a condition holds. The copies have already drifted apart: one gives up after 100 tries, the other after 200. I want one shared wait used by both test classes, so the timeout behaves the same everywhere and future player tests don't grow a third copy.

Right now both KsPlayerTest and SdkSourcesTest define a private static waitFor(BooleanSupplier). Each one loops while the condition is false, calling Thread.sleep(20) and then idling the main looper shadow for 20 ms, and finally asserts the condition with assertTrue. The only difference is the bound: 100 iterations in KsPlayerTest and 200 in SdkSourcesTest. That gap looks like accidental drift rather than a deliberate choice. I could pull the helper into a common base test class, but these tests already rely on TestApplication, and KsPlayerTest now imports it from com.baidu.ks.videosearch, so a static TestApplication.waitFor is the smaller step and needs no change to the class hierarchy.

The shared helper has to keep the same contract: poll, advance the looper, and fail with an assertion if the condition never holds. It also has to stay declared as throwing InterruptedException, because every caller already declares that. For the bound I lean toward the larger of the two, since the SDK sources are probably the slower path, and a generous cap only costs time when a test is already failing. Every call site switches over, including the pause/play, seek, mobile-network tip and Migu error checks. The BooleanSupplier imports go away. I still need to check whether Looper, Duration and shadowOf are used elsewhere in each file before I drop them. The existing tests, once they pass through the shared wait, are the real check that it still waits long enough.